When an order event arrives for a trip in the active list, the active-trips handling is backwards. Orders that are still in progress get dropped from the active list, and cancelled orders stay there. Only trips still under way should remain active. Finished ones should move to scheduled trips, and cancelled ones should disappear, so the trip list matches reality.

For an order already in `presenter.activeTrips`, the consumer currently branches on `!OrderStatusSets.isActive(status)`. A non-active order that is not cancelled is removed, inserted into `scheduledTrips` and published, which is fine. The `else` branch is wrong: it fires when the order is still active and removes it from `activeTrips`. A non-active cancelled order matches neither inner path, so it lingers in the active list.

I'll key the outer check on whether the order is still ongoing, using an `isOngoing` status set that probably needs adding or checking in `OrderStatusSets`. I'll also move the removal branch inside as the cancelled case. With that, an ongoing order is left alone, a finished one moves to scheduled trips, and a cancelled one is only removed. In the cancelled case, `publishTrips` runs only if `remove` actually succeeds. The finished path keeps its two publishes.

Tests should pin down three cases: an ongoing status stays in `activeTrips`, a finished status ends up in `scheduledTrips`, and a cancelled status is removed without being scheduled.